The recomposition wrapper classes in the Android player dashboard, such as DashboardNuovaLambda20, are written against Compose runtime internals. They implement Function2<ComposerImpl, Int, Any>, take a composer and a flags word, and pass hand-built changed flags. Their parameter types are loose (Long for colors, Float for sizes, nullable bitmap, MetadataRepo). They should be ordinary composable callables with proper Compose types, so they stay readable and do not depend on runtime internals.

Right now DashboardNuovaLambda20 captures two flag words, changed and changedNext. When invoked it ignores its incoming Int, forwards the ComposerImpl, and calls Ordine.TesseraConLocandina with Updater.updateChangedFlags(changed or 1) and updateChangedFlags(changedNext). That is the compiler's job. Because the class does it by hand, it depends on ComposerImpl and Updater, and the argument types drift: colors are Longs, sizes are Floats, the bitmap is nullable, and the repo is typed as MetadataRepo rather than VistoTessera. I'm turning it into a plain class with a @Composable operator invoke() that takes no arguments. It calls TesseraConLocandina with just the captured values and lets the compiler supply the composer and flags. I'm doing the same for DashboardNuovaLambda19 and TastieraLambda, and making RigaTitoliBadges a plain class with a @Composable operator invoke(scope: BoxScope), so they stay consistent.

Ordine.TesseraConLocandina itself probably needs its signature changed to the same types: VistoTessera, a non-null Bitmap, Color and Dp. I also need to check what the callers construct and pass. They can no longer hand over a flag word, and they can no longer pass a nullable bitmap. That edge needs a look to see whether null ever reaches this point. A test should check that the wrapper renders TesseraConLocandina with exactly the captured arguments, including colors and Dp spacing and radius.